When typing quickly in the search box, a slow response for an earlier keyword can arrive after the response for the latest one and replace the suggestions. Users then see results that don't match what they typed. Only the most recent keyword's results should ever be shown.

Right now `typing` starts a new `searchApi.search` subscription on every non-blank keystroke and registers it with `addDisposable`. Nothing cancels the earlier ones, so every response that arrives builds a list and sets `items.value`. That means the last response to arrive wins, not the last keyword typed. Blank input rebuilds the list locally, but an in-flight network response can still overwrite it afterwards.

I'll keep a counter on the view model and increment it at the start of every `typing` call, blank or not. Each call captures its own value, and the success handler returns early if the counter has moved on. Disposing the previous subscription would also work, but `addDisposable` pools everything together and there's no handle to a single request, so a counter is simpler. It also covers the blank case, because clearing the box bumps the counter too. The error handler probably still runs for stale requests, and that needs a look.

A test should type "a" and then "ab", have "ab" respond first and "a" second, and check that the items reflect "ab". It should also check that clearing the input after a pending search keeps the local list.